The launch advertisement page is hard to read in a few spots. A short snake_case local holds the countdown seconds, and a vague name holds the skip-text format string. The video player is added to its container with bare -1 sizes. I want clear names and self-explaining layout sizes so the code is easier to maintain. Behaviour must stay exactly the same.

In LaunchAdvertisementPage the countdown value is read from bean.param?.time, or falls back to 5. It is stored in `cd_time`, which breaks Kotlin camelCase and says little. The format string taken from R.string.hmas_skip_time_out sits in `txt`. I'll rename them to `countdownSeconds` and `skipResText`. The second name matches the `skipResText` field the manager class already uses for the same string, so the two files read alike. The call that adds the player to videoContainer passes -1, -1. That means MATCH_PARENT, but only if you already know it. Spelling it out as ViewGroup.LayoutParams.MATCH_PARENT needs a new ViewGroup import. The manager gets the same change for its root view in this same round of cleanup.

This is purely cosmetic. The logic that computes the seconds stays untouched, including the toInt that throws on non-numeric input. So does the LifecycleOwner cast, and so do the String.format and postValue calls. Only the local names change. Both names are locals, so nothing outside this function refers to them, though I still need a quick search to be sure. A test would only need to show that the skip text still formats with the same seconds and that the player still fills the container.